GameActivity does not build against the libGDX API the project uses. It calls members with unclear one-letter names, such as config.q, e(), a_4.b, a(...) and Preferences.a/c/e, and none of these exist on the real libGDX types. Because of that, the activity cannot be compiled or launched under a Robolectric test. The activity should use the standard libGDX names for the same work: audio and sensor configuration, touch input on the game view, preference reads and writes, lifecycle listener registration, and ad format lists. Its behaviour at launch must stay exactly as it is.

The onCreate path does a lot through libGDX, and many of those calls go through a name that resolves to nothing. It sets three fields on AndroidApplicationConfiguration as q, h and j. It builds the touch listener from e() and attaches it to a_4.b. It reads and writes preferences through a(...), c(...) and e(...), and it registers lifecycle listeners with a bare a(...). The Array of ad formats and the consent listener list also use a(...). Read in context, each call's intent is clear, but the compiler cannot tie any of them to a real method. That blocks the new GameActivityTest, which launches the activity with Robolectric.

I will map each call to the libGDX member its context implies. The sound count of 16 goes to maxSimultaneousSounds. The two false flags go to useAccelerometer and useCompass, which is my reading of what the game needs; the test should confirm it. The input source for GameTouchListener is getInput(). The listener belongs on gameView, the view that initializeForView returns, because that is the view actually hosted in rootLayout. For preferences I will use getInteger, putInteger, getFloat, putFloat, contains and flush. Listener registration becomes addLifecycleListener, and collection inserts become add. I could instead add small adapter methods carrying the old names, but that would keep the odd names alive for no benefit. It would also diverge from the API that PrefsHolder, DialogManager and AdType are now written against.

Several behaviours depend on exact preference semantics, so I am checking them. The LastLevel merge relies on a missing key reading as 0, and libGDX's getInteger(key) with no default returns 0. With that, the comparison stays "raise only": the stored level is written only when the game's own value is strictly less. putInteger returns the Preferences object, so chaining flush() onto it still persists immediately. The random percentile is drawn only when contains reports the key absent, so the draw still happens once per install. getFloat then reads it back against GameConstants.minZoom.

The session counter needs extra care. PrefsHolder.preferences() caches one Preferences instance per Gdx.app. That means putInteger("SESSION_COUNT", ...) followed by PrefsHolder.flush() writes to the same object the value went into. If the counter went through two separate getPreferences calls, the flush could miss the put.

Other pieces must agree with these names. DialogManager has to be a LifecycleListener so that addLifecycleListener(dialogManager) type-checks. ActivityCallbacks and AudioService probably need the same and still need a look. The ad formats collection must be a libGDX Array of AdType.AdFormat so that add works and DialogBuilder.add accepts it. The consent listeners collection also needs an add method. AdUnitKeys supplies the keys used for RemoteConfig lookups.

The test should pin down the following:
- After launch, the LibGDX view carries the touch listener and sits inside a fullscreen RelativeLayout.
- LastLevel is raised from the activity's SharedPreferences when the game's value is lower, and never lowered.
- SESSION_COUNT grows by one per onCreate and survives a reload.
- RANDOM_PERCENTILE_TAG is written once and reused on the next launch.
- Analytics.instance is set when the draw falls below minZoom.
- AdType.manager is set after consent, with both banner and interstitial formats registered.